The home activity's field for the almanac card container is called `almanacHelper`, though it holds an `AlmanacContainerView` and is not a helper at all. Other names nearby, like `memoEnumerator` for a `DayNote` iterator, are just as misleading. Rename these so the code reads truthfully, with no change in behaviour.

In `ShengXiaoFirst`, the container that shows the red or green almanac card is held in a field named `almanacHelper`. The tests use it as a view: they check `getParent()` while waiting for startup, read `getRedAlmanacView()` and `getGreenAlmanacView()`, and assign it to an `AlmanacContainerView` local. Renaming it to `almanacView` matches what it is. I keep this a plain rename and do not add an accessor, because the tests already reach the field directly and nothing else here needs to change.

The rename has to reach every reference. That means the activity itself, `ShengXiaoFirstTest`, and this page test, where the red or green card, chosen from the date, is now read through `home.almanacView`. While I'm at it I rename `memoEnumerator` to `noteIterator` in `BaseAlmanacView.removeItemsOfType` and drop the redundant `this.` in `DayNote.compareTo`. The existing tests should keep passing unchanged, since they already pin down which card is visible and what it shows.